The artist songs screen uses unclear one-letter calls (disposables.a, .g(), .b(), .c()) for its Rx pipelines and disposal. It does not line up with the readable API its sibling song-list fragments are moving to, and it is hard to read or maintain. I want it rewritten in the readable style with no change in behaviour, so the song-list screens stay consistent.

This fragment subscribes to PlayerBroadcasts.playingStateSubject to redraw every row when the play state changes. It also loads the artist's songs through DataManager with a lambda filter on song.artistId, and it clears its CompositeDisposable in onDestroyView. All of this is written with unclear short names: a for add, observeOn and subscribe, g for distinctUntilChanged, b for subscribeOn, c for clear, and getSongs for the filtered lookup. The other song-list fragments (directory, album detail, genre) are getting the same cleanup, so I map each call to its RxJava 2 name. That gives add, distinctUntilChanged, observeOn(mainThread), subscribe, subscribeOn(Schedulers.io()) and clear.

The DataManager method that takes a predicate is probably getting the name getFilteredSongs, because the directory fragment uses that name. I need to confirm that the DataManager side makes the same rename, or this will not compile. Behaviour must stay exactly the same. Songs are still loaded on the io scheduler, the isAdded() guard still runs before the adapter is touched, the whole range is still rebound on each distinct state, and disposal still comes before the adapter is detached. No new behaviour is added, so a compile check plus a quick manual test of the artist screen covers it. That test should play and pause a track and rotate the screen to check the rows refresh and that nothing leaks after the view is destroyed.